On the profile screen, the newer edit dialog sends the new name exactly as typed. A blank or whitespace-only name, or one with stray spaces around it, gets saved. The name should be trimmed and must not be empty, as the older name dialog already requires. The bio should stay as typed.

The OK handler in this dialog branches on type. When type is 1 it calls editUserInfo(1, …) with the raw text from et. Otherwise it calls editUserInfo(6, …), which is the bio. The comment itself notes that, unlike the older name dialog in showPhoneDlg, there is no trim and no empty check. So a user can clear the field, or enter only spaces, and submit an empty display name. That is the gap. I'll bring the type 1 path in line with the older dialog: trim the text, and if TextUtils.isEmpty says the result is empty, show the toast "请输入新的名字" and return without calling editUserInfo. The dialog stays open, since we return before any dismiss code that might come after.

The bio path stays untouched on purpose. An empty or padded bio may be legitimate, and I don't want to change that behaviour here. TextUtils and ToastUtil probably need imports checked. The toast text should ideally match the older dialog's message, which still needs a look. A test should pin down that whitespace-only input shows the toast and sends no request, that "  Bob  " is sent as "Bob", and that the bio still passes through unchanged.